Two download problems need fixing. When rows are appended to an earlier sheet of an .xls file and the data runs past one sheet's row limit onto further sheets, the rows on the later sheets do not follow on in order: some are skipped or repeated. And an Image column should fetch only pictures that live on our own web server, given either as a path or through the configured web server domain. An absolute address on another host should not be fetched at all. Both need regression tests so the download stays correct.

For the appended-sheet case, the handler works out the source row for each target row. For the first sheet it uses the loop index. For later sheets it uses i + snum * rowNums.get(snum-1), which multiplies the previous sheet's row count by the sheet number. That is only right when every earlier sheet holds the same number of rows. With AppendPrevSheet the first sheet already carries the earlier request's rows, so the counts differ and the index drifts. The fix is to add up rowNums for every sheet before snum. I prefer that to guessing a fixed per-sheet size, because the counts genuinely vary.

The test for this runs the existing goods("a.xls") request, then appends 140000 rows named "r0", "r1" and so on. That is enough to spill across three sheets. It walks every sheet's rows in order and checks that each first cell starting with "r" is exactly the next expected name. At the end the count must be 140000, which pins down both gaps and duplicates. I assume the goods fixture's names don't start with "r", so they are ignored. That is probably true but worth a glance.

For images, the current test serves a png from a local HttpServer and passes a full URL. That would accept any host. The wanted behaviour is to resolve a relative path such as "/a.png" against the web server domain and not read an absolute address on another host. The test gives both. It puts "/a.png" in one row and "http://localhost:port/b.png" in another. Both point at the same local server by different host names, so the server's log of requested paths shows exactly what was fetched. To set the domain I need to build IBSheetDown directly with a MockHttpServletRequest and MockHttpServletResponse, call setWebServerDomain with the 127.0.0.1 address, and call downToBrowser. Then I read the workbook back from the response bytes.

The assertions are that the server saw only "/a.png", that the workbook holds exactly one picture with the served bytes, and that the image cell's text stays empty. The resolution logic itself lives in code I still need to check and probably adjust. The test also needs List, ArrayList and the Spring mock classes imported if they aren't already.